HelmetPresenter no longer compiles against its base presenter and fragment. These were converted to Kotlin: the action-visibility check is now a function, the capturing flag has a new name, and the camera view is exposed as a property. The presenter needs to build again while keeping its current behaviour for review cancel tracking, progress start and capture state.

At present HelmetPresenter reads `actionVisible` as a plain property in two places. One is `showCircleView`, which decides whether to track an image-review cancel. The other is `onReady`, which skips `startProgress` while result actions are on screen. The presenter also writes `isCapturing` when a session starts and when a result arrives, and it calls `fragment.getCameraView()`. PoaPresenter now calls `isActionVisible()` and overrides `getScanningMessageRes()` and `isRetryAllowed()` as functions. That tells me the shared base now exposes these members as functions, and Kotlin callers have to use the new shapes.

I only change the call sites. I switch to `isActionVisible()`, assign `capturing`, and read `fragment.cameraView`. I don't add compatibility aliases in the base class, because the other presenters are moving to the same API. Each condition keeps its branch structure, so cancel tracking and the progress gating still depend on the same visibility check. A test should confirm that `onReady` skips progress while actions are visible and starts it when they are not. It should also confirm that capturing is false after `startSession` and after a result is delivered. Other subclasses probably need the same call-site fixes.